The view-object classes in the UI data package back their observable properties with a delegate helper that lives in an unnamed, loosely organised package. It is reached through a factory that exposes two entry points, `create` and `bindable`, both used for the same purpose. StickerItemVo is one of many classes that depend on it. We want every such class to use the shared data-binding delegate utility in the project's Android util package, through a single consistent call. That gives one clearly owned helper and less confusion about which factory method to use.

StickerItemVo keeps three bindable string properties, thumbnail, path and name. Each is backed by a delegate field built from an empty-string initial value and a data-binding field id: 556, 379 and 360. Setting one of them is meant to notify the binding under that id. The id and type fields are plain fields and send no notification, and they are not touched here. The delegate type and the factory both come from an unnamed package. Across the package some classes call the factory's `create` and others call its `bindable`, for example TrashBinVo and UserRoleDetailsVo. Two names for one operation is the inconsistency I want to remove.

The plan is to point every view object at the Kotlin-side helper in tr.com.sysabex.util.android.databinding. I reach its `bindable` top-level function through the BindableDelegateKt facade and type the field as its BindableDelegate. The arguments stay the same: initial value first, binding id second. I am not adding a wrapper around the old factory, because that would keep the unnamed dependency alive. I keep the field names and $$delegatedProperties as they are, so the getters and setters that index into them probably need no edits. I should still confirm that the new delegate's getValue/setValue signatures match the way those accessors call it.

The same swap is needed in RatioItemVo, DeleteAccountDialogVo, TrashBinVo, BaseFileContainerTabVo, FileActionActivityVo, UserRoleDetailsVo, ContactItemVo, ContactsAutoBackupVo, MainActivityVo and the other classes that use the old factory. A test should set each StickerItemVo property and check two things: the value reads back, and a property-changed callback fires with the matching id. It should also check that a fresh instance reads back empty strings.